The reminder edit screen's loading handler no longer matches the edit activity or the time picker it drives. The activity's reminder fields have been renamed. Its thing name is no longer a wrapped value. The picker is no longer set through the old per-instance time setter. Because of this, the handler does not build.

When saved reminders load, the screen should again fill in three things: the day-of frequency, the early-warning day, and the reminder time. The time picker should show the same time as the label. The path that runs with no thing name should still behave as before.

Case 0 of the handler sorts the loaded reminders. It copies the first reminder's counter and time into the activity's dayOfCounter and reminderTime. If there is a second reminder, it sets hasEarlyReminder and earlyCounter. Then it writes the frequency label and the time label, the time label via utcToDisplayTime and the 24-hour preference. Finally it calls npTimeEarlyPicker.setTime. Case 1 reads thingName.value. The activity now exposes these as maxReminderDays, selectedTime and selectedDayEarlyWarning, with thingName as a plain nullable property. The picker API has moved as well, so every one of these references is out of date.

I'm keeping the mapping one to one. The first reminder's counter goes into maxReminderDays and its time into selectedTime. The second reminder's counter goes into selectedDayEarlyWarning. The comment about one reminder still holds: selectedDayEarlyWarning and hasEarlyReminder keep their earlier values. For the picker, I'm using PsTimePickerView.applyTime24hString with the binding's npTimeEarlyPicker, selectedTime, TimeZone.getDefault() and 2. I'm not keeping a setter on the instance. The time is stored as a UTC-style string and the label already turns it into display time, so passing the device's default zone probably keeps the picker and the label in step. I don't know what the trailing 2 means yet; I need to check it against the helper's signature before relying on it. In case 1, thingName == null still leads to submitReminder(true), which matches ReminderEditAction.

ReminderEditAction has to change the same way. Its validation reads maxReminderDays == 0 or an empty selectedTime. It takes the early counter from selectedDayEarlyWarning. Its showDialog call wraps the handler in a lambda. Whether the activity declares these properties with the types the handler assumes still needs a look: an Int counter, a String time, and a nullable thingName.

A test should load one reminder and check that the frequency label, time label and picker all reflect it while the early-warning fields stay as they were. With two reminders, it should check that the early-warning container appears with the second counter's label. It should also pin down that the picker shows the same hour and minute as the label in a non-UTC default zone. Finally, it should check that case 1 with a null thing name goes straight to submitReminder(true).